The boss-victory test currently wins by giving the player an absurdly high attack and waiting until the game leaves the fight state. This does not prove the boss's life actually reaches zero. The test should confirm that a normal blow kills the boss, and only then that the ending state follows.

Today t4BeatingTheBossEndsTheGame sets STATS[5] to 100000, continues at stage 12, and chases the boss until GameCanvas.state is no longer 7. Then it asserts state 13. With that much attack, any hit wipes the boss out. The test says nothing about how damage and life interact. It also cannot tell a real kill from some other route out of state 7.

I want a blow whose damage I can predict. As the new test comment says, an attack under 10 adds no random part. So I set attack to 9 and find the boss among GameData.actors: flags[3] is set and kind is 7. I read its stats array through MEHarness.peek, set life[1] to 9, and zero life[3]. One hit should then leave exactly 0. The chase should stop either when state changes or when life[1] drops to 0 or below. I assert that life equals exactly 0, then wait for state 13 rather than assume it is already set. The soft-key and return-to-5 steps stay as they are. The premise about attacks under 10 and the role of life[3] probably need a check against the damage code.